On the coaching add/edit screen, a photo or signature that fails to save is still treated as saved. If the captured photo cannot be moved into the images folder, or the signature image cannot be written, the form still records the file name and marks the item as changed. The signature preview still appears. The coaching record then points at a file that does not exist. Failures should be reported to the user, and the form should only reference files that were actually written. Separately, saving a coaching in any mode other than "add" should keep its original creation date and author.

In the photo handler, the code sets isFotoChanged, calls photoFile.renameTo(photoFilePath) and assigns mPhotoFileName, all without checking whether the rename worked. In saveSignature, mSignatureFileName is assigned before the FileOutputStream even opens, and the existing comment says so. The caller sets the preview bitmap, makes layImageSignature visible and sets isSignatureChanged right after calling saveSignature. Both catch blocks only log. So an I/O failure leaves the form holding a name and a "changed" flag for a file that is missing, and nothing tells the user.

For the photo, I'll check the boolean from renameTo. On failure I show a toast and return before anything changes. If mPhotoFileName is empty, meaning no earlier photo exists, I also hide layCurrentPhoto and show layUploadPhoto, so the user sees the upload prompt again rather than what is probably an empty photo frame. If an earlier photo exists, its name and view stay as they are. For the signature, moving the assignment below close() is not enough, because the caller would still show the preview and set isSignatureChanged. Moving those three UI and flag updates into the success path of saveSignature keeps all of that logic in one place. It is simpler than making saveSignature return a result that every caller has to check. Both catch blocks get a toast. One gap remains: if compress or close throws, the stream is not closed in a finally block. I'm leaving that alone here, but it is worth noting.

The mode check in the builder currently copies createdAt and storedBy only when mMode equals "edit". Any other non-add mode would lose the original author and timestamp. Flipping the check to !"add" covers every such mode, and the existing mCoaching null guard still applies. I should still check which mode strings the activity is actually launched with.

Tests should cover these cases. A failed rename leaves mPhotoFileName and isFotoChanged untouched, and shows the upload layout only when there was no previous photo. A failed signature write leaves mSignatureFileName unset, keeps the preview hidden and shows the toast. A successful write sets all three. Saving in a non-add mode keeps createdAt and storedBy.